Several collaborating classes have had members renamed: the child list's event marking, presence refreshing, the client's node-added and node-removed notifications, the peer node's server attach, and the client's application field. The contact tree still calls the old names, so it no longer builds against them. Nothing in the contact tree's own behaviour should change. The event processing and reset loops, contact removal, adding, moving and banning, and zone renaming must do exactly what they do now. They only need to reach the renamed members so the project compiles again.

Today ContactTree uses names that the surrounding code is dropping. It marks events with node.childList.markEvent in both event loops: the one in processNextEvent, which marks before dispatching, and the later loop, which dispatches first and then marks. The two reset loops use the same call to clear the flag. It refreshes presence with presence.refresh(true, true) on nodes and on the client. It tells the client about a newly linked id with registerNode. When no node of an id is left after an unlink, it calls ensureNode. It attaches a new non-temporary peer with attachTo, and it reaches the local zone tree through client.app. The other classes that change with this one already use the new names. NetworkTreeModel calls presence.refreshNodes(true, true). PeerThreadList calls dispatchNodeRemoved on its context. DetailsPane and CreateZoneWizard go through client.qnextApp. So ContactTree is now out of step and probably fails to compile.

The need is purely mechanical. I want each call mapped to its renamed counterpart with the same arguments in the same place, and nothing else touched. markEvent becomes setEventFlag with the same event and boolean. presence.refresh(true, true) becomes refreshNodes(true, true) in all four spots: the reconnect path after removeNodeCore, the add path, the ban path and the move path. registerNode becomes dispatchNodeAdded. ensureNode becomes dispatchNodeRemoved. attachTo becomes updateFromServer, still cast through PeerNodeClient and still assigned to installed. client.app becomes client.qnextApp.

I could keep old names alive as thin forwarding methods in the other classes instead of editing call sites. The other classes have already moved their own callers, though, and aliases would leave two names for one operation. Editing the call sites here keeps the code base on one vocabulary.

The one mapping I want to look at closely is ensureNode to dispatchNodeRemoved. The surrounding comment says the call exists so the client still has an entry for the id, and a name about removal reads differently from that. The call sits under tally.findNodeByType(target.getNodeId()) == null, so it fires only when the last node of the id is gone. A removal notification fits that condition, and PeerThreadList uses dispatchNodeRemoved the same way when no matching thread remains. I still need to check the target method to be sure the behaviour is what the comment describes, rather than assume it. I also need to confirm that updateFromServer returns the same kind of value that installed expects.

Ordering matters in the event loops, and I must not disturb it. In processNextEvent the flag is set before client.dispatchNodeEvent, so a dispatch that re-enters moves on to the next event. In the later loop the dispatch comes first. Both orders stay as they are. The add path keeps linkNodes, then the added notification, then the presence refresh and reconnect, with the refresh still guarded by the null check on node. The temporary and notifyChange conditions around these calls are left alone.

A test should pin down behaviour rather than names. Processing events should still flag each one and move past already-processed events. The reset should clear every flag. Removing the last node of an id should send exactly one removal notification, and removing a node whose id remains should send none. Adding a non-temporary new peer should attach it, link it and notify once. Banning should refresh presence before the removals. Renaming a zone node should still reach renameZone on the local zone tree. Beyond that, I need a full build to catch any remaining callers of the old names in other files.